The task groups and the time-out checker keep their items in our own copy of a sorted list. Its methods have unclear one-letter names (a, b, c), so it is hard to tell which call adds, reads, removes, counts or clears, or which callback means "same item" and which means "same contents". We want these classes to use the standard SortedList from the Android support library instead. Then the code reads plainly and the list is maintained upstream. Ordering, priority computation and group reset must behave exactly as before.

NormalGroup keeps its tasks in com.taobao.android.qthread.SortedList. Its callback overrides a(int,int), b(int,int) and c(int,int), which I read as inserted, removed and moved, plus two boolean overloads. a(ITask,ITask) matches on status and name, so it is the contents check. b(ITask,ITask) matches on name only, so it is the identity check. The group calls tasks.b() for size, b(index) to remove, a(index) to get, a(task) to add and a() to clear. Because the names are overloaded by signature, a misread is easy, and that is the real problem. The support library's android.support.v7.util.SortedList has the same shape, with named methods.

I could rename the methods in our own copy. Switching to the support class is better, because then we stop owning a sorted list at all. The mapping follows each method's signature. size() replaces b(), removeItemAt(index) replaces b(index) and returns the removed task, get replaces a(index), add replaces a(task), and clear replaces a(). The callbacks become onInserted, onRemoved, onMoved, areContentsTheSame and areItemsTheSame. The support Callback also requires onChanged(int,int), so I add an empty one. The other notification callbacks are empty here as well. I leave the existing compare untouched.

computePriority returns 200 when the list is empty, otherwise the priority of the last task. That only holds if the sort order under the new list is identical, so compare must keep its meaning. The support list's add probably uses areItemsTheSame to treat an equal-comparing task with the same name as a replacement rather than a new entry. I need to check that our copy did the same, or group contents could shift. doReset still clears the names and the tasks before pooling, and that must stay so.

TimeOutChecker uses the same class, so it needs the new import and its own empty onChanged. The build needs the support library that provides this SortedList, and any other users of the old class still need a look before I delete it. A test should add tasks with varied priorities and check size, get order and that the last element drives computePriority. It should check 200 on an empty group, that removeItemAt returns the removed task, that re-adding a same-named task behaves as before, and that clear leaves the group empty.